The goods item binding refers to its image view as `iconImage`, a generic name that doesn't match the layout's view id. The field name should follow the layout so the binding lines up with its layout and with the other item bindings being renamed alongside it.

Today the constructor of GoodsItemBinding4 clears the tag on `cardView` and `iconImage`, then calls setRootTag and invalidateAll. executeBindings calls loadImage on `iconImage` with the goods image URL and 0 whenever a bit in the 0x3 mask is set. `iconImage` is a generic name, and the sibling goods bindings are probably moving their image field to `itemShopImg` at the same time. So the field this class reads most likely takes its name from the shared base binding it extends, GoodsItemBinding3, and that class needs to be checked and renamed to match.

I'll rename only the references to `itemShopImg` and leave the logic alone. The tag clearing, the dirty-flag mask and the loadImage arguments all stay the same. I'm not adding a local alias or keeping both names, because the point is one name that matches the layout. A test should check that after binding a goods item, the image view behind `itemShopImg` gets the goods image URL with placeholder 0, and that its tag has been cleared.